Once the SDK starts (after privacy consent), the ad networks (CSJ, GDT, Kuaishou, Baidu) never get their sources added from the loaded ad-source configs or started. A position load for one of those networks therefore reaches no loader creator, and no ads load. Starting the SDK should bring them up.

Right now the start method in AppSdk sets initStarted, calls AdConfigManager2.getInstance().init() to load the global and position configs and strategy, and then marks itself inited. Nothing connects the networks to the ad-source manager at that point. A loaded ad-source config naming "ks" or another platform therefore has no initializer to start and no loader creator to hand position loads to. I register each network with AdSourceManager under the id its source answers, pairing its initializer with its loader factory class. Then I call loadAdSourceConfigs on the manager instance built from config. Registration has to come first, because loading the configs only adds and starts sources that are already registered.

I do this inside the start method, not at class load, so consent still gates every network's start. I still need to check that register tolerates repeat calls. The test registers its own Kuaishou subclass under "ks" before consent, and the later registration of Kuaishou's own initializer goes under the id that initializer answers, not "ks", so it does not replace it. The test should pin down three things. After onPrivacyAgreed, getSource("ks") returns the registered initializer. The Kuaishou SDK is started. A position item with platform "ks" reaches that network's loader creator.